The news-screen tests in another test class need the same robolectric UI helpers that HomeJobsTest already has: finding a view by its visible text or id, collecting the shown RecyclerViews, scrolling through them, clicking, and following the activities the app starts. Those helpers are private or package-private today, and the scroll-until-shown logic only exists inside click. I want HomeJobsTest's helpers usable from the other test package, and I want to be able to scroll to a text or an id without clicking it, for example to check what the screen shows. Nothing about how existing home tests behave should change.

Today click in HomeJobsTest first looks for a TextView whose trimmed text equals the argument, searching from the decor view. If it finds none, it walks every visible RecyclerView that lists returns. For each one it scrolls position by position, runs AppDriver.idle, and searches again, until the text shows or the adapter runs out of items. Then it asserts the view is not null, climbs to the nearest ancestor with a click listener, performs the click and idles. The helpers it relies on, lists, shownView and find, are private, and click and follow are package-private.

The need comes from the news tests. That class sits in a different package and imports mn.slide.ubinfo.home.HomeJobsTest, so it can't reach any of these methods as they stand. It also needs more than click. Sometimes the wanted step is only to bring a row on screen and look at it, and sometimes the target has no text and is best found by id, like a bookmark or comment button inside a list row. The news class already builds its own small tapView and started helpers. Copying the scrolling loop there as well would give two versions that drift apart.

So I'll pull the scroll loop out of click into a public scrollTo(activity, text) that returns the found view or null, and make click call it and keep its assertion and parent climbing. I'll add scrollToId, which has the same loop but uses shownView by id. Then I'll widen click, lists, shownView, find and follow to public. I considered putting the loop in one generic method that takes a lookup function, but two plain copies of a short loop keep the test code readable. Moving everything to a new shared utility class would be cleaner, but it's a bigger move than the news tests need right now.

Some edge cases carry over unchanged. If the text is already visible, no list is scrolled. A list whose adapter is null is skipped. Once the view is found in one list, the condition view == null stops the later lists as well. Views under a non-VISIBLE parent stay unfound, because find, shownView and lists all return early on visibility. scrollTo and scrollToId return null instead of asserting, so callers have to check for null themselves. click keeps its "shown: " assertion message. Lists are scrolled forward from position 0 only, and they are not scrolled back afterwards, so a later lookup sees the list where the last search left it.

I have no test for these test helpers themselves. The existing home tests that call click should still pass, which shows the refactor kept its behaviour. The new news tests use the public helpers across packages. It would be worth a look that no other class declares a same-named helper that could now clash.